The scanner screen only reads codes through the phone camera. On devices with a built-in hardware scanner, the scan button's result never reaches the screen, and there is no way to open the scanner without turning the camera on. The scanner screen should also accept codes from the hardware scanner. When a caller opens it for a device with such a scanner, the camera should stay off. Either way, the first code should go back to the screen that opened the scanner, with its request code, just as camera scans do today.

Right now the fragment starts the BarcodeView in onResume and pauses it in onPause. The decodeSingle callback in onViewCreated calls router.sendCancel() and then posts the text through codeScannerController, using the "arg_request_code" argument. Nothing listens for the hardware scanner, which sends its results as "com.zkc.scancode" broadcasts. Nothing lets a caller keep the camera off either.

Soon there will be two sources of codes, and they must be handled the same way. I don't want the close-and-post logic copied into the receiver callback as well, so I'll move it into ScanningPresenter.onCodeScanned and make the fragment a Moxy ScanView. ScanView needs no commands, because the presenter only navigates and posts. The presenter binder takes ScanningPresenter from the fragment's uiScope. ScanningPresenter currently calls router.exit(), while the fragment uses sendCancel(). I'll switch the presenter to sendCancel() so that camera scans keep the behaviour they have now.

The ScanReceiver callback sends barcodes straight on. Ids arrive as Long, and I'll turn them into strings so the caller always receives text. I register the receiver on the activity in onResume and unregister it in onPause, so that it never outlives the visible screen and never leaks. A boolean argument decides whether the camera resumes. onPause still pauses the view unconditionally, which I expect is harmless for a view that never started, but that needs a check. In camera mode the receiver is registered too, so either source can deliver the code. One edge case: the broadcast path is not single-shot like decodeSingle. A second broadcast that arrives before the pause could post again and call sendCancel a second time. That is worth watching.

Tests should pin down four things. A camera result and a hardware broadcast each lead to one sendCancel and one post carrying the right request code. Device mode never resumes the camera. The receiver is unregistered when the screen pauses. An id broadcast arrives as its decimal string.